Each time a grid row in the banner list is bound again, for example while scrolling or after a refresh, the spacing between its image tiles grows. The gaps should stay the same fixed width no matter how often the row is rebound.

The bind method in GridViewHolder builds a new GridAdapter and then calls addItemDecoration on rvBanners with a GridDividerDecoration. The spacing comes from R.dimen.medium_view_spacing with 2 as the second argument. Then it sets the layout manager and adapter. The RecyclerView belongs to the holder's binding, so it is reused whenever the holder is recycled. Every bind stacks one more decoration on the same view, and the offsets add up, so the gaps keep widening.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Setting the adapter and layout manager on every bind is fine because those calls replace the old value. I could move the decoration into the constructor, but the binding may only be ready at bind time, so a guard is less risky. If any other code ever adds a decoration to rvBanners, this check would skip ours, which probably does not happen. A test should bind the same holder several times and check that the decoration count stays at one.